Code that reads the stored app config goes through a separate fetcher helper instead of reading the data store directly, and different screens use differently named helper calls for the same read. Auth refresh and the other config reads should take the stored value directly, the same way everywhere, with no change in behaviour.

Today runAuthRefresh gets appVersion by calling ConfigFetcher.fetch on dataStoreManager.dataStore. Other places use ConfigFetcher.fetch or ConfigFetcher.firstValue for the same read. The helper only adds indirection, so I want to drop it and read the first emitted value of the data store flow with kotlinx's first(). That suspends until the store emits and then returns its current value. I prefer this to renaming or unifying the helper, because it uses the flow API directly and removes one app.core3 dependency from each caller. I still need to check that fetch really just took the first value, with no caching or default, before I treat the two as equivalent.

The value can be null. readAppVersion returns AppVersion?, so whatever runAuthRefresh does with appVersion must still cope with a null config. The rest of the function stays the same, including the missing try around the refresh request. The import swap has to happen in every file that used ConfigFetcher, including readAppVersion, the fetchAppConfig extensions and AgeGateDialog. After that I should check whether ConfigFetcher has any callers left. A test should pin down that runAuthRefresh picks the stored version when one exists, and that a null stored config reaches it as null, matching the old behaviour.